Dialling 911 with separators in it, such as "9-1-1" or "911 " from a formatted field, skips the emergency path. The call falls through to the calling-mode check, and inbound-only accounts get an invalid-mode dialog. Any formatting of 911 should reach the cellular emergency dialog.

Right now the code strips separators from formatedNumber into plainNumber, but the EMERGENCY_NUMBER comparison still uses the raw formatted string. The comment even admits this. So a number formatted with dashes, spaces or parentheses doesn't equal EMERGENCY_NUMBER. It then goes to the accountModel.getCallingMode() branch, where an INBOUND account is shown showInvalidCallingModeDialog instead of the cellular dialer. That is the wrong result for an emergency call. The fix is to compare plainNumber instead. I'll also pass plainNumber to showCellularCallDialog so the cellular dialer gets the same clean digits used for the check. I'll update the comment to say both dialling and the 911 check use the stripped number.

A test should check that "9-1-1" and "911" both open the cellular dialog for an INBOUND account. It should also check that a non-emergency number on an INBOUND account still gets the invalid-mode dialog. Other callers of showCellularCallDialog probably need a look to confirm they don't rely on getting the formatted form.